The app has no way to see the groups I belong to. The drawer needs a "My groups" entry that opens a live list of my memberships, where tapping a row opens that group's profile. Group creation with picked members also needs test coverage.

The shared test rule already has helpers for idling the looper and reading the latest toast. What it lacks is a way to get at a particular row of a RecyclerView. Under Robolectric a list inside a dialog or a fragment may never receive a real measure and layout pass. When that happens, findViewHolderForAdapterPosition returns null and the new group tests cannot click members or read their names. So I'll add a static helper that measures the list with exact specs of 720 by 1280, lays it out at that size, and returns the itemView for the requested position.

I chose a fixed phone-sized box over relying on each test's window size because it keeps results deterministic. It does carry a limit. Positions past what fits on screen won't be bound, and the helper will then throw a NullPointerException. That is acceptable for the short lists these tests use. The member-picker test relies on the helper to find "Ben Stone" by name and perform a click on that row.